The text-plus-list binding exposes its views under names that say nothing about what they are: `def` for the RecyclerView, plus `textMain3` and `textTitle2` for the two TextViews. Callers should get descriptive field names that make the binding readable and hard to misuse.

Right now TextRecyclerBinding has three public final view fields. `def` holds the RecyclerView, and `textMain3` and `textTitle2` hold the TextViews. The constructor assigns each one from a parameter of the same name. These names are unclear. `def` tells a caller nothing, and the numeric suffixes look like leftovers. I'm renaming the fields to `listView`, `titleView` and `subtitleView`. I'm taking `titleView` for `textMain3` and `subtitleView` for `textTitle2` from their current names, so I should confirm that mapping against the layout. The same cleanup is happening in EditTextBinding2, where `okButton` becomes `confirmButton`.

I'm only renaming the fields. The constructor's parameter names and order stay the same, so any code that calls the constructor keeps working unchanged. Every reader of the old fields will break, though, so I need to search the project for `.def`, `.textMain3` and `.textTitle2` and update each one. I should also check whether the layout IDs drive these names. If they do, the layout needs to match, or the binding will drift again. A compile is the main check here. A simple test that inflates the binding and confirms `listView`, `titleView` and `subtitleView` are non-null and point at the expected views would pin down the mapping.